The toolbar fragment has several names that mislead readers. A private helper is called onCreateView, although it only refreshes the toolbar. That makes it look like the Fragment lifecycle callback of the same name. The logout dialog fills an event bundle called bundle1. The wallet display keeps the currency symbol in a variable called contryCode. These names should say what the code actually does, so that people maintaining the fragment are not misled. Behaviour must stay exactly the same. This is part of a wider pass over similar names in sibling fragments.

The toolbar fragment's setup binds its views and click listeners, then calls a private onCreateView(), which does nothing but call updateToolbar(). That name is the problem. It collides in spirit with Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). A reader can easily think the lifecycle is being invoked by hand, or that this is an override. The parameters differ, so it compiles as an overload, but the confusion is real. I'll rename it setupToolbar. I'll keep the call where it is, because the comment above it says it must run after every view is bound. I'm keeping the one-line wrapper rather than inlining updateToolbar(). It mirrors the bottom bar fragment, which gets the same treatment (setupBottomBar), and it leaves room for later setup.

In addConfirmationDialog there are two bundles. The first, bundle, carries the dialog message. The second, bundle1, gets USER_NAME, USER_ID and EVENT "Logout" in the positive-button branch. I'll call the second one eventBundle. It must stay final, because the anonymous click listener captures it. In the wallet update, contryCode holds getString(R.string.currency_symbol) and is prefixed only to the bonus amount. It is really a currency symbol, so currencySymbol fits. I'm leaving the "" concatenation alone. The comment there says it turns a null text into "null" rather than throwing, and changing that would change behaviour.

These are purely local renames of private or local identifiers. No callers outside the file should be affected, though I'll check that nothing reflects on the method name. There is nothing new to test in behaviour. Existing checks should still confirm that the bonus amount shows as symbol plus text, that the main amount shows unprefixed, and that confirming logout still calls callLogout.